CircleImageView repeats the path-clipping logic that RoundImageView already has, just with a circle in place of a rounded rectangle. Any fix to how one clips would be missed in the other. The circle view should share the rounded image view's clipping and differ only in its outline shape.

CircleImageView extends AppCompatImageView and keeps its own Path. In onSizeChanged it resets the path and adds a circle centred in the view with radius min(w, h) / 2. In onDraw it saves the canvas, clips to the path, draws, and restores. RoundImageView does the same thing with addRoundRect over the full bounds and its radius. The only real difference between the two is the shape. I'll give RoundImageView a protected addShape(Path, w, h) that adds its rounded rect, and have its onSizeChanged call that after clip.reset().

CircleImageView then extends RoundImageView and overrides only addShape to add the circle. Its Path, onSizeChanged, onDraw and the Canvas and AppCompatImageView imports can all go. The constructor still passes context and attrs up. RoundImageView's constructor sets radius from the display density, which the circle simply ignores. A test should check that a non-square view still clips to the inscribed circle, and that RoundImageView's rounded corners are unchanged.